The promo runnable does jobs that have nothing to do with promotion. Any kind outside 0–3 falls into a branch that treats the target as a date-picker text watcher and writes an "invalid date format" error onto a text field. A wrong kind or target therefore fails with a cast error instead of doing nothing. The report and maps screens also post an extra delayed follow-up half a second after theming. I want this runnable to only theme those two screens and to ignore unknown kinds, so that it is predictable and not tied to date-picker internals.

Today PromoteTask switches on `kind`. Kinds 1 and 2 cast the target to a report or maps activity. If the WeatherData argument is null they return. Otherwise they apply `ThemeHolder.reportTheme` or `ThemeHolder.mapsTheme` to the layout using the city id, set a tint of -1, and then post a `androidx.core.widget.d_2` runnable on `activityRoot` with a 500 ms delay, using kind 2 and kind 5 respectively. What that helper does is unclear from its name. The default branch casts the target to `com.google.android.material.datepicker.d_2` and the argument to a String. It builds a three-line error from the `mtrl_picker_invalid_format*` strings, replacing spaces with char 160, and calls the watcher's `a()`.

The problem is that the default branch is a catch-all. Nothing in this class's purpose links it to a date-picker field. Any stray kind with an unrelated target throws ClassCastException. There is a subtler route into it too. Case 3 appears to end with its `updateCityList` call and `return` inside a block. If that block is skipped, control probably falls straight through into `default`, which would cast an ActivityWeatherMain to the date-picker type. Deleting the default branch, rather than adding `break`s and keeping it, removes both hazards together. Unknown kinds, and any fall-through from case 3, then simply reach the end of the switch. The class comment should say that kinds other than 0–3 do nothing.

For kinds 1 and 2 I am dropping the delayed post and keeping the null guard and the theming. One alternative is to keep the follow-up but give it a readable runnable, the way MultiObserver is moving to inline lambdas. But I want this task to do nothing but theme. Whatever that follow-up achieved still needs a look, so I can judge whether the report and maps activities should schedule it themselves. I should not assume it is dead. The existing "skips both the theming and the delayed follow-up" comments would become wrong, so they shrink to mention only the theming.

Cleanup follows. `Context`, `TextInputLayout`, `DateFormat` and `Date` are used only by the default branch, so those imports go. The `R` import stays in the header, and I need to confirm it is still referenced elsewhere in the class. If nothing else uses the `mtrl_picker_invalid_format` strings or the date-picker helper, that is a separate question. It should be checked, not assumed.

Edge cases: a null WeatherData for kinds 1 and 2 must still return before touching the binding. A non-null one must still apply the theme and tint with the exact city id and -1. Kinds 0 and 3 are untouched. Negative kinds or kinds above 3 now silently return regardless of the target's type.

A test should pin these down. Kind 1 and kind 2 with non-null data apply and tint the layout and post nothing to `activityRoot`. With null data they do neither. A kind such as 4 or -1 with an arbitrary target runs without throwing and without side effects. Kind 3 along the path that skips its inner block no longer throws.